The Facebook and Google login services use unclear local names. The Facebook error handler calls a single cast error object `loginErrors`, as if it held several. The Google code has the misspelled `acountName` and the vague `mmContext`, `apitoken` and `arg0`. Rename these so the login code reads clearly, with no change in behaviour.

In the Facebook login callback, when the response object is not a `GsonAuthenticationObject`, the code casts it to a single `GsonOpen010Error` and names it `loginErrors`. That plural suggests a list and misleads anyone reading the branch. It then reads `getDescription` several times: an "invalid_grant" description gets the app's own message, any other non-null description is toasted as sent, and a null description falls back to the generic Facebook authentication error. I rename the variable to `loginError` and leave the branch logic alone, including the redundant inner null check.

The Google login service has the same block with the same name, plus a branch that invalidates the token on a `google_token` description, so I rename it there too to keep the two services consistent. While there I fix the misspelled `acountName` and replace `mmContext`, `apitoken` and `arg0` with names that say what they hold. These are local and parameter names only. Because no behaviour changes, existing tests should pass untouched. A quick check of each error branch, with the toast text unchanged, is enough.